The shared fragment base dispatches handler messages on bare numeric codes such as 4097–4100. It also launches the login screen with a hand-typed "next" extra key. The other fragments are moving to the project's named code and URL constants, and the base class should follow. When a code or extra key changes in one place, the base handler should not silently fall out of step. Behaviour should stay the same: toasts, no-data handling and the redirect to login.

Today BaseFragment's message switch matches 4097 as a request error or prompt (toasting msg.obj when it is non-null, otherwise passing arg1 to showNoAlertResponse), 4098 as a progress code it deliberately ignores, 4099 as empty data routed to noData(msg.arg1), and 4100 as "login required". On 4100 it toasts msg.obj, builds the current intent's URI, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a "next" extra. Those numbers and that key are duplicated knowledge. If the sending side or LoginFragment ever uses a different value, nothing fails to compile. The message just falls into the default failure toast, or the login redirect loses its return target. The sibling fragments are moving to NumCode and Urls, so I'll import NumCode here too. The cases become ERROR_REQUEST_SERVER, REQUEST_PROGRESS_NUM, EMPTY_RESPONSE and ERROR_REQUIRE_LOGIN, and the extra uses LoginFragment.ARG_NEXT.

I'm not adding new values. The constants must hold exactly 4097–4100 and ARG_NEXT must be "next", and I still need to confirm that in NumCode and LoginFragment. They also have to be compile-time constants, or the switch won't build. The empty REQUEST_PROGRESS_NUM case has to stay so progress messages don't hit default. A test should send each code and assert the same outcome as before: toast versus showNoAlertResponse, a noData call, and a login intent carrying the original URI under the same key.